Our model classes, PatchCartItem among them, name their JSON wire keys with an annotation, g_2 from j.k.a, whose origin and handling are unclear. These classes should declare their key names with Moshi's standard field-naming annotation instead. That makes the mapping readable, and fields whose Java names differ from their keys, such as the rx_src_ ones, keep binding to the right keys.

Every field in PatchCartItem carries g_2(name = ...) naming its wire key: item_id, rx_src_pharmacy_id, rx_src_provider_id, delete, rx_src_type and is_recurring. The javadoc on itemId and the comments in sibling models such as OrderItem and DeliveryItem also refer to "g_2 names". It is unclear what reads g_2. If the Moshi adapters do not treat it as a naming annotation, fields would probably fall back to their Java names. pharmacyId, providerId, itemId and isRecurring would then miss their keys. I am replacing g_2 with Moshi's Json annotation because Moshi honours it directly. Adding custom adapters or renaming Java fields to match the keys would spread the problem rather than fix it.

The name strings must stay exactly the same, since changing them changes which key is read and written. The default values stay too: isRecurring defaults to false and the boxed delete defaults to null. The same swap goes through every model that imports j.k.a.g_2, including PaymentMethod's "default" key, and the comments should say "Json" instead of "g_2". Whether any code still references g_2 afterwards needs a look.

A test should round-trip a PatchCartItem and check that it writes rx_src_pharmacy_id and is_recurring. It should also read OrderItem's keys back into the right fields.